In the evaluation list, feedback typed into one item's comment box sometimes ends up saved against other items. The problem shows up after the list scrolls and rows are recycled. Each row's typed comment should be stored only for the item that row currently shows. Otherwise users submit evaluations with wrong or duplicated comments, and nothing tells them it happened.

In convert(), EvalutionAdapter adds a fresh TextWatcher to the et_feedback_content EditText every time a row is bound, and never removes any. BaseQuickAdapter reuses view holders, so a recycled EditText collects one watcher per bind. Each watcher writes the text into postEvaluteModels at helper.getAdapterPosition() via setComment_desc. Once watchers pile up, one keystroke fires several callbacks, and setting text during rebinding may also fire the stale watchers. So the comment can spread to entries it should not touch. The watchers also build up without limit.

My fix is to keep the watcher this bind creates on the view itself, with setTag keyed by R.id.et_feedback_content. At the start of the next convert() I read that tag back and remove the old watcher before any text is set, then create and attach the new one. A keyed tag avoids the plain tag, which other code may already use, and it needs no extra map in the adapter. The instanceof check covers a first bind, when the tag is still empty. A test should bind a recycled holder several times, type once, and check that only the current position's comment_desc changes and that only one watcher is called.